Composable lambdas in the locker reserve screen, and many other lambdas across the app, return their "no result" value through an unclear alias, `lk.p_2.a`, instead of Kotlin's standard Unit. This makes the code harder to read and to reason about. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In `LockersReserveScreen`, the content lambda that builds the cancel dialog and the restart lambda that re-invokes `ReserveContent` with `changed | 1` both end by returning `lk.p_2.a`. It is unclear what `lk.p_2` is. It is probably an alias for Kotlin's Unit singleton, but anyone reading the code has to chase it down to confirm that. I want every one of these returns to name `kotlin.Unit.INSTANCE` explicitly. The return value's meaning stays the same, and the dependency on the opaque holder goes away.

I am doing this codebase-wide rather than only in this screen. Many lambdas, coroutines and restart scopes use the same return, and fixing one file leaves the inconsistency in place. In files that import `lk.p_2`, I drop that import and use the already imported `Unit`. Elsewhere I use the fully qualified name so I do not touch imports. Before I can remove `lk.p_2` entirely, I still need to check whether anything else references it. Behaviour should not change. The compose screens and handlers should render and recompose exactly as before, so existing UI tests are the check, rather than any new test.